The bring-into-view code in SelectionController has no way to get the coordinator a node is placed with. It needs that coordinator to measure a child's bounds and pass the request on to the parent. A node that has never been placed should fail with a clear message, not give a silent null.

The LayoutNodeUtil holder has only testTag and the border helper. BaseNode carries an attached flag but no record of its coordinator. The collecting block needs the node's coordinator so that NodeCoordinator.localPositionOf can measure the child's bounds in the node's space. I am adding a nullable placedCoordinator field on BaseNode, null until the node is placed. The coordinator lookup goes in LayoutNodeUtil as a @JvmStatic function, so the Java callers reach it the same way they already reach the other helpers there.

I follow requireCoordinator: when the field is null, it throws IllegalStateException with "Cannot obtain node coordinator. Is the Modifier.Node attached?". I prefer that to handing back a nullable value, because a missing coordinator here is a lifecycle bug. Silently skipping would hide it. Whatever places nodes still needs a look, since something has to set placedCoordinator or the lookup always throws. Tests should check both cases: it returns the stored coordinator, and it throws with that message when the field is null.